Toasts are shown through more than one helper, and those helpers live in different packages (app.util and app.common.util). That makes toast behaviour hard to keep the same everywhere. The Flutter host screen and the other screens should all use the app's single shared toast utility.

FlutterMainActivity handles the event in a few steps. It posts a FreshtOkEvent when that applies. If event.getMsg() is not empty, it shows the message through ToastHelper.show, then calls finish(). Other screens import ToastHelper from either app.util or app.common.util and call show or showToast. So the problem is split ownership, not a broken call. I'm moving every caller to ToastUtils in com.dy.com.dyapp.util, next to AppUtils. I'm not keeping one of the old ToastHelper classes because that would leave the package split in place.

ToastUtils has to provide both show and showToast taking a Context and a String, so callers change only the class name. Nothing else in the logic moves: the empty-message guard stays, and finish() still runs after the toast. The toast is raised from an activity that is about to finish. I should check whether ToastUtils holds that context or uses the application context. A test should confirm that a non-empty message shows a toast and an empty one shows none.